On the purchase order screen, confirming on the on-screen number keypad submits the chosen row without applying the quantity and price just typed. Confirm should write the typed quantity and price into the row picked via the keypad, then submit it, so orders carry what the user entered.

Right now initKeyboardNumDeal builds an anonymous ZKKeyboardNumDeal over rightRecyclerView.rv. Its only override is submit, which calls submitPurchaseData on itemBeanCur if a row was chosen through addKeyboardNumView. Nothing copies the keypad's typed quantity or price into that row first, so the row goes out with its old values. There is also no listener for keypad status changes. Growing the anonymous object further would put keypad handling inside the activity. I would rather use the dedicated implementation, KeyboardNumDealImpl, which is probably already in the project since no other file needs editing. I construct it with the activity, mActivity, the recycler view and a KeyboardStatusListener bound to this activity.

I still need to check three things. The implementation must keep the old guard, so confirm with no row chosen submits nothing. It must write both fields before calling submitPurchaseData. And the retargeting done later in initLoadTypeUI must still work on the new object. A test should choose a row, type a quantity and a price, press confirm, and assert the submitted row holds both values. A second case should confirm with no row chosen and assert nothing is submitted.